ShowUpdateActivity sets its layout, title and button labels using raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code impossible to read. It should refer to the layout and strings by name, as other screens are being changed to do.

In onCreate, ShowUpdateActivity passes literal integers to setContentView, to setTitle, and to setText on the btLater and btStart buttons. The findViewById calls in the same method already use R.id names. The hardcoded numbers are tied to one particular resource build. If a resource is added or removed, the IDs can shift, and the screen would then show the wrong layout or text with no compile error. The fix is to use R.layout.show_update_activity, R.string.new_version, R.string.later and R.string.update_now. Those names need to be checked against the resource files so each one points to what the number meant.

Since R.id is already used in this file, R is probably imported already. That should be confirmed; most of the other classes being changed needed an explicit cn.com.quameren.lecheng.R import. Behaviour should not change. A simple launch test that checks the title and the two button labels would catch a wrong mapping.